The sheet and picture-in-picture layout code reads its animated state (position, reduced content offset and similar values) through a call named `e()`, which tells a reader nothing. Anyone working on the translation, size or alpha logic has to guess whether they are getting the current animated value, the target or something else. These reads should clearly say they take the current value. What is drawn on screen must not change.

In the layout block, several cases read `controller.state.position` or `controller.state.reducedContentOffset` with `.e()` and then unpack the resulting long. Case 4 and case 6 split `position` into x (high 32 bits) and y (low 32 bits) for the graphics layer, case 3 turns `reducedContentOffset` into an IntSize, and the later branch reads `b2.position` into `d8` before it works out alpha by mode. The opaque `e()` makes each of these harder to check. The plan is to read these holders through the named `getValue()` accessor the same type offers, and to do the same at the matching call sites elsewhere: the drag controller's `yAnimatable` and `xAnimatable`, and the transition mapper's offset, expand and target-size animatables. No wrapper helper is needed, since the accessor already exists.

This only holds if `getValue()` returns exactly what `e()` did, most likely the current animated value and not the target. I need to confirm that for each holder type before I switch it. If they differ, translations, clamped drag targets and snap targets would all move. For that reason I am leaving `contentOffset`, `expandableState.contentOffset` and `sizeAnimatable` on `e()` until I have looked at them. A test should pin down that for a known packed position the layer gets the same x and y, that the IntSize from the reduced offset is unchanged, and that the drag target and snap target are the same as before.